Several GameState fields have names that hide what they hold. For example, targetMonster actually holds the index of the station the current mission points to. The galaxy map reads it under that misleading name. The fields should be named for what they mean, with behaviour unchanged, so that map and mission code can be read and maintained.

In the galaxy map screen, GameState.targetMonster is used in two places. The first places the player marker at the planet node matching that index within the current system. The second decides whether the mission icon appears: once the tutorial stage is past 32, a planet or system matching the index gets the icon when the task's item id is -1. Both uses treat the value as a station index, and Upgrade.isSelected and the task-matching code in GameState compare it the same way. Nothing here is about monsters. The fix is to rename it to targetStation.

The neighbouring fields are renamed in the same pass: the price arrays, animFrame to launchStation, and seenMonsters to visitedSystems. This is a pure rename, so every reference has to move together, including the ones in GameScreen3, ItemInfoPanel, GameController and the GameModelTest case. Any remaining references in files I have not checked still need a look. The existing test should keep passing unchanged apart from the name. It asserts that a redrawn target is not 79 and is non-negative.